The audio screens build their track-info and confirmation dialogs through an `android.support.v7.app.c.a` builder. Its calls are single letters (`a`, `b`), so it is unclear which call sets the message, the view, a button or the cancel listener. I want these dialogs built with the standard platform dialog builder and readable calls, behaving as they do now. The track-info dialog gets an OK button; the confirmation dialog gets OK and Cancel buttons. This matters so the dialog code can be read and maintained.

In this activity there are two dialogs. Case 2 of the dialog factory inflates `audio_track_info` and wraps it in a dialog with a click listener and a cancel listener, and both clear `showingTrackInfo` so a later restore does not reopen it. `showConfirmDialog` builds a message dialog that passes one listener to two button slots plus a cancel listener, then shows it. All of this goes through `android.support.v7.app.c.a`, whose one-letter methods hide their meaning. There is also a bare `.a()` with no arguments whose purpose I can't tell, so I need to confirm that leaving it out loses nothing visible. I'm switching to `android.app.AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm not keeping the support class because its naming is exactly the problem. The result is still a `Dialog`, so the factory's return type and callers stay as they are.

The button labels come from `android.R.string.ok` and `android.R.string.cancel`. In the confirm dialog the single listener still gets both buttons and tells them apart by the `which` code, so the positive and negative codes must map the way callers expect. The sibling audio activities (Audio160739, Audio160741, Audio160744 and others) need the same conversion and the `AlertDialog` import. A test should check that OK and cancel both clear `showingTrackInfo`, and that the confirm dialog sends the positive and negative codes to the listener and back-press to the cancel listener.